When login succeeds in the OneUI movies flow, account data gets saved no matter what state the server reports. Other callbacks such as MovieSyncCallback only save when the state is "1". OneUI should behave the same way, so that non-success states no longer leave stale or invalid account data behind.

Right now `onLoginSuccess` in `OneUiMoviesCallback` calls `accountSettings.saveLogin` whenever the activity is not finishing. The comment there says this deliberately differs from MovieSyncCallback. That means a reply whose `state` is something other than "1" still overwrites the saved token, plan, end date and so on. The VUI load callback is getting the same status "1" guard, so OneUI is the odd one out. I'll add `state.equals("1")` to the existing `isFinishing` check and rewrite the comment to match. Calling `equals` on `state` would throw if `state` were null. Writing it as `"1".equals(state)` would avoid that, but I'm matching the existing style, so it's worth checking whether the parser can ever deliver null. I don't know what the code after the save does for non-"1" states, so that still needs a look.

A test should check that state "1" saves the login while the activity is alive. It should also check that any other state saves nothing, and that a finishing activity saves nothing.